The BitmapLoader helpers open input streams from content URIs and file paths, then never close them. This happens on the bitmap decode path, on the bounds-only decode used to pick a sample size, and in the readUriBytes and readFileBytes byte readers. A screen that loads many images can run out of file descriptors over time, or strict-mode checks can report leaked resources. Every stream these helpers open should be closed once it has been used, and the results each helper returns should stay the same.

At the moment, each decode site calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri). Nothing holds the stream in a variable, so nothing closes it. That covers both branches of the bitmap loader, the one that applies EXIF rotation and the content: branch that returns the decoded bitmap unchanged, and also the inJustDecodeBounds pass before setSampleSizeFromBounds. In the same way, readUriBytes and readFileBytes pass a fresh stream into readStreamBytes and leave it open. I should check whether readStreamBytes already closes its argument. If it does, closing the stream a second time does no harm. If it doesn't, these two helpers are leaking as well.

For the byte readers, try-with-resources is the right fit. They already catch IOException and return null, so an exception from close also ends up as null, which keeps the current contract. The decode sites are different. The surrounding methods declare FileNotFoundException, probably because openInputStream throws it, and try-with-resources would push the IOException from close out to callers whose signatures don't allow it. To avoid that, I'll write a small private helper that opens the stream, decodes it, and closes it in a finally block, ignoring any IOException from close. It declares only FileNotFoundException. It also checks the stream for null, because openInputStream can return null for some providers, and decodeStream is currently handed that null as it is. Using the one helper at all three decode sites also removes the repeated code.

Behaviour should not change. The bounds pass still fills only outWidth and outHeight, a null decode result still comes back as null, and a FileNotFoundException still propagates. A test could wrap a content provider stream so it records close() calls, then confirm that each entry point closes exactly what it opens, including when decoding fails.